The My Flights screen stores its remembered coroutine scope under an unclear type, xy1, when it is really a standard kotlinx CoroutineScope. Other screens are being moved to the real type. This one should match, so the code reads plainly and the scope can go to code that expects the standard type.

In MyFlightsScreenKt the composable creates or fetches a remembered scope through ih5.G(mx2.a, c), stores it with c.j0, and then casts it to xy1. Nothing about xy1 says what it is. The same pattern appears in the filter detail, airport board, explore and aircraft screens, and in the content lambdas. Those are all moving to kotlinx.coroutines.CoroutineScope. If this file keeps xy1, any scope it passes on, for example to a launch helper or a composable that now takes CoroutineScope, will probably no longer fit the expected type.

The fix is narrow. I replace the xy1 import with kotlinx.coroutines.CoroutineScope and change the local's declared type and cast to match. The remembered-scope logic stays as it is, and so does the signed-in rule that gives 10 free displays instead of 1. I still need to check every use of coroutineScope in this file and make sure xy1 is not referenced anywhere else in it. A compile of the screen plus a quick check that launching from the scope still works would cover it.